After a payment is switched to the special pay screen with a rebate, the game stops hearing from the payment plugin. The next ordinary payment's answer and a later logout's answer no longer reach the listeners the game registered when it started. The game then cannot tell that a payment finished or that the player logged out. This should not depend on whether an earlier payment was switched. The game's own listeners should keep receiving the plugin's pay and logout answers for the rest of the session.

Right now `GardaTroSdk.init` overwrites everything on every call. It stores the given listener in its `listener` field and also sets it as `GardaTroMainActivity.callBack` and `GardaTroPayActivity.callBack`. The private `answer` method always posts to whatever `listener` currently holds. The switched-payment path probably calls init a second time with its own listener. After that second call, init, logout and account answers go to that listener, and so does the pay screen. The game's original listener is silently dropped. That explains the symptom: once a switched payment has happened, later pay and logout answers go somewhere the game is not listening.

I'll make the first init the owner of the account answers. `listener` and `GardaTroMainActivity.callBack` are set only while `listener` is still null. A later init still gets its own init result, because `answer` becomes static and takes the listener it should call. The init callback passes the listener captured by that particular call, and the logout callback passes the `listener` field, which holds the first init's listener. Each init still points `GardaTroPayActivity.callBack` at its own listener, so the pay screen it opens answers the caller that opened it. To stop that from sticking, `pay` sets `GardaTroPayActivity.callBack` back to the first listener before it starts the pay activity. I prefer this to restoring the old listeners when the special pay finishes. That screen can end in several ways, and a restore would have to be repeated on every exit. Keying ownership to the first init is simpler and easier to reason about. The class comment needs rewording to say that account answers go to the first init's listener.

The catch is that `GardaTroSdk` is a singleton, and in Robolectric it survives from test to test. Once `listener` is only set when it is null, the first test to call init would own it for every later test. So each test setUp that initialises the SDK has to clear the field first, which mimics a fresh process. The field is private, so I'll use `ReflectionHelpers.setField`. That goes into this proxy test, into `AccountTestBase`, into the other proxy test, and into `GardaTroPaymentTest`, where it must run before its own `GardaTroGameSDK.init`.

The switched-payment test should prove the fix end to end. It first logs in through `proxy.login` and `signIn`, so a logout afterwards is meaningful. Then it runs the switched payment as it does now. After that it clears `answers`, makes an ordinary payment and closes the Alipay QR page. It asserts the answers are exactly `[pay -990000 操作完成]`, which shows the pay answer reaches the game once and only once. It then logs out, waits, and checks that `answers.get(1)` is `logout 1000`.

The QR-page sequence is already written out in the existing pay test: tap the `zfb:zfb_qr` tag, build the `ScancodeH5Activity`, press `tv_close`, feed the result back and wait for "pay". I'll pull that into a small `closeQrPage` helper and use it in both tests.